When opening the database fails once, the helper never tries again for the rest of that instance's life, so every later read or write silently does nothing. The saved login record also omits the password, so it cannot be brought back later.

Today isAuthorize guards on dbHelper. It builds MyDatabaseHelper and then calls getWritableDatabase. If that call throws, the exception is only logged, but dbHelper is already set while db stays null. From then on the guard skips the open and every caller works with a null database. Checking db instead fixes this: a failed open leaves db null, and the next call builds a helper and tries again. I prefer this to clearing dbHelper in the catch, because db is what callers actually depend on. A repeated failure just logs again. I also need to correct the doc comment so it states that retry.

The save path writes token, loginType, passport and time. Adding password means the method needs that value, probably as a new parameter, so its callers need updating. The table needs a password column. MyDatabaseHelper is created with version 1, so how installs that already have the table gain the column still needs a look. Tests should check two things: a failed open followed by a successful one leaves db usable, and a saved row reads back with its password.